The registration screen's code is cluttered with redundant local variables and no-op statements that obscure what it actually does. The phone verification timeout is built through a chain of boxed values and a seconds-to-seconds conversion, alongside a comment explaining that the result is always 60. A menu handler calls a getter and discards the result. A dialog click handler copies a field into a local before using it, and an import is no longer needed. The wanted outcome is code that reads plainly, with no change in behaviour, so future edits to verification are easier and less error-prone.

Right now both places that start phone verification in RegisterActivity, the resend path and startPhoneVerification, shadow the auth field with a local of the same name. They box 60 into a Long and pass it through TimeUnit.SECONDS.convert from seconds to seconds. Then they hand that value and a second SECONDS constant to setTimeout. The result is always 60 seconds. The comment above the resend copy even admits this and refers to a 0 to 120 range check that the fixed value always passes. None of these steps carries any meaning, so I will pass 60L with TimeUnit.SECONDS directly. I will also drop the shadowing locals so that newBuilder(auth) reads the field. That is the same object the local held.

I could pull the timeout out into a shared constant, since the same value appears twice. For now I prefer the literal, because it sits next to its unit and matches how the options builder is normally written. A constant would be a separate decision. I also leave alone the resend logic around the token and the remaining comment about onCodeSent. Only the noise before the builder goes.

There are two smaller items. onOptionsItemSelected calls item.getItemId() and ignores the result, so that call goes and the method just delegates to super. In the continue button's click handler, the listener is copied into a TextCallback local only to null-check it and call onTextResult on it. I will null-check and call listener directly. Once that local is gone, the TextCallback import has no use, so it comes out too. I should confirm nothing else in the file still refers to TextCallback by name. The listener's declared type probably lives elsewhere and needs a quick look. The same kind of cleanup is going into other activities, such as removing unused locals and inlining view holders, but those are separate.

Behaviour must not change. A test or manual check should show that verification still uses a 60-second timeout on both the first send and the resend. It should also show that the resend still passes the token when one exists. The continue button should still call onTextResult with an empty string when a listener is set, and do nothing when it is null. It should dismiss the dialog either way.